The podcast screens' cache connections don't agree on names. Some compare playlists with `matches`, some with `isSameAs`, and some with `sharesPlaylist`. Some cast the list adapter to `PodcastListAdapter` and call `setCacheProvider`. Every screen should use one playlist-comparison method and one adapter type with one cache setter. Then the connections behave the same way and stay compiling as the shared classes settle on one API.

In this connection, `onServiceConnected` turns on auto-advance only when `podcast.playlist.matches(...)` reports that the service holds this screen's playlist. It then casts `getListAdapter()` to `PodcastListAdapter` to hand over `audioCacheService`. `onServiceDisconnected` does the same cast and sets the cache manager to null. The sibling connections do the same job under other names, such as `isSameAs`, `sharesPlaylist` and `setCacheProvider`. Keeping several aliases in the playlist and adapter classes just to serve these callers is confusing, so I'm moving everything to `isSamePlaylist` and a `PlaylistAdapter` with `setCacheManager`.

Here that means renaming the comparison call and both casts. The null guards on the service, the playlist and the adapter stay exactly as they are, so behaviour is unchanged. The renamed comparison has to keep the same semantics as `matches`, and I'll still check that, since a stricter or looser equality would change when auto-advance is turned on. The `PlaylistAdapter` type and the `isSamePlaylist` method must exist before any of these connections compile. A test should bind with the same playlist and with a different one, checking that auto-advance is on only in the first case. It should also check that the adapter's cache manager is set on connect and cleared on disconnect.